Three things in the volume popup misbehave. Choosing General, Loud or Silent forces the vibrate checkbox on (General, Loud) or off (Silent), whatever the profile's own vibrate setting is, so the screen can contradict what the phone does. The same forcing happens from the Profiles screen, scheduled alarms and the schedule dialog. Pressing Disable can be undone a few seconds later by the popup's pending auto-dismiss, which turns the service back on. On a fresh install, with no popup mode or theme stored yet, the popup has no layout. All three should behave correctly.

Right now each profile branch in the popup's profile switch calls `SetProfile` and `Assign_Profile`, then changes `Fragment_AudioManager.ckbx_Vibrate`. For profiles 1 and 2 it checks the box if it is unchecked. For profile 3 it unchecks it if it is checked. The existing comment admits that this runs after `Assign_Profile` and overrides the state taken from the "Vibrate" preference. So a user who turns vibrate off for Loud still sees the box ticked after picking Loud. The same hard-coded pattern sits in `Fragment_Profiles` (the three profile buttons and the post-edit refresh), in `AlarmReciever` and in `ScheduleDialog`.

The fix is to let the preference decide. At every one of those sites I set the checkbox to `prefrences.getBoolean("Vibrate", false)` and keep the existing null guard where there is one. I could instead map each profile index to its own key, such as "Loud_Vibrate". But `Assign_Profile` probably copies the chosen profile's value into "Vibrate" already, and that key is the one the old comment names, so reading it keeps a single source of truth. One thing I still need to check: `Assign_Profile` must have written "Vibrate" in a way that `prefrences` can read back before the editor's later commit. If it only goes through an uncommitted editor, the read would see the old value. In `Fragment_Profiles`, `IsVolumeChanged` sets the box from the ringer mode first, and the preference read then gives the final state. I update the comments at each site to say this.

While touching `Fragment_Profiles`, I notice a log line that calls `isChecked()` on the static checkbox without a null check. That checkbox stays null until its fragment creates it, so I guard the log the same way the other sites are guarded.

The Disable button has its own problem. The popup posts `runnable` on `handler` with a 3200 ms delay to dismiss itself, and that path enables the receiver again. When a volume key press has scheduled this runnable, pressing Disable writes "IsServiceEnabled" false, and a few seconds later the runnable undoes it. Removing the pending callback at the start of the Disable handler is the smallest fix. The profile branches already rely on remove-then-repost, so cancelling here fits the existing pattern.

`AndroidApiChecker` reads "Popup_Mode_Setting" with a default of 0 and "PopUp_Themes" with a default of 0. Only mode 2 with theme 1 or 3 sets a content view, so a fresh install with nothing stored gets an empty dialog. The app stores mode 2 and theme 1, so I make those the defaults when the keys are missing. I leave other stored values alone. They still set no view, as the comment says, and changing that is a separate question.

Tests should cover each of these:
- The General profile with its vibrate off leaves the checkbox unchecked and the ringer vibrate setting off.
- Editing a profile to turn vibrate off and saving leaves the main checkbox unchecked.
- The popup's Loud choice and a fired schedule both leave the checkbox unchecked when "Loud_Vibrate" is false. This needs the main activity launched so the checkbox exists.
- A volume key press, then Disable, then idling the looper past 3200 ms still leaves "IsServiceEnabled" false.
- With both popup keys removed, the popup still shows, with its ring bar and window margin set.